On the T3 band, the field holding the characteristic read for the firmware/hardware version is called `readCharacteristic`, and the static strings holding the scanned UUIDs are `pendingTitle`/`pendingText`. These names say nothing about their contents, which makes the GATT setup hard to follow. The names should state what each holds, and the concurrency test in FrameTest should keep compiling and exercising the same paths.

In ObandGattDevice, the field `readCharacteristic` is what `readCharacteristic()` passes to DescriptorWriter, and ObandDeviceGattCallback compares its UUID to decide when to decode the value as hardware_t3_version. So it is really the version characteristic. Sharing its name with the method is confusing. The static `pendingText` is set to the full UUID of the 2a26 firmware-version characteristic, and per the comment `pendingTitle` holds the battery one. I am renaming to `versionCharacteristic`, `versionCharUuid` and `batteryCharUuid`, and `uuid1` becomes `charUuid`. This is a pure rename. The comparisons and the first-dash-group match stay the same, so behaviour should not change.

The test in FrameTest sets `t3.readCharacteristic` and puts it in the `reads` array that the binder thread feeds through the two callbacks. It has to follow the rename. The test should still pin down that battery and version reads on both the O2 and T3 callbacks run without throwing. Any other users of the old static names probably need checking too.